Several helper classes and types in this code have terse, meaningless names such as du, eu, du2 and d21. They say nothing about what the classes do, so calls like eu.t(iterable, 10) or du.x0(list) are hard to read, review and search. Comments that mention these names inherit the same problem. I want these classes to have descriptive names everywhere they are used, comments included, so the code explains itself. Runtime behaviour must not change. This is purely about making the code readable and maintainable.

The action runner dispatches on a case index. Case 5 casts its field to du2 and calls x0. The focus-walk case holds the result of ja2.X in a d21 local, which is a layout node. The message-selection cases call eu.t to size an ArrayList, du.x0 to convert the ids, and du.o0 to take an element from the selected drafts. A comment there repeats "du.o0". None of these names says what the class is, so the surrounding comments have to explain it.

I will rename the classes themselves, not wrap them. I could add well-named facades that forward to eu and du, but then two names would exist for the same thing. Java has no type alias for du2 or d21 either. Renaming is the only way to end up with one readable name, and it means touching every reference in the project at once. The same helpers appear in the HTML renderer, the suspend lookup and the content renderer, along with c20, df0, bz0, bv2, df1 and ce. All of those need to move in the same step, or the build breaks. Method names such as t, x0 and o0 stay as they are, so call sites only change their qualifier. Comments that name a renamed class, such as the one about o0 returning null, need the new name too, or they go stale.

Edge cases are limited to references the compiler cannot catch. That means string-based lookups, reflection, and keep rules that name these classes. I still need to check for those. The new names must also not clash with existing classes in the same packages. Nothing here should change behaviour. The check is that the project compiles and the existing tests for message selection, reply drafting and HTML rendering still produce the same results.